The effect code no longer compiles. It still calls the old random helper and reaches overlays through the scene's `map` field, but the rest of the project has been moved onto a unified `MathUtil` API and a scene `level` field. Effects must build and behave as before.

Right now Effect picks a random colour variant with `MathUtil.randomBelow`, bounded by sprite field 3. It registers and unregisters itself on `GameState.currentScene.map.overlays`. Elsewhere the codebase is consolidating on `GameState.currentScene.level` and on a single `MathUtil` set of names. In the other changes, `Util` and `Utils` calls become `MathUtil.distance`, `rotate`, `clamp` and so on. So this file has to follow. The random call becomes `MathUtil.random`, and both overlay accesses, in the constructor and in `die()`, go through `level.overlays`. I'm renaming rather than adding a compatibility alias, because the point is to leave one naming scheme behind.

What I still need to confirm is that `MathUtil.random(n)` keeps the exclusive upper bound that `randomBelow` had. If it didn't, `colorIndex` could reach the variant count and go one past the last colour. A test should check that `colorIndex` stays below the sprite's field-3 value. It should also check that an effect sits in `level.overlays` after it is built and is gone after `die()`.